The list contracts name their methods misleadingly. The call that loads a page is named like a click handler taking a "position". The callback that stops the swipe spinner is called "refresh". Readers misread what these do and mix up arguments. Rename them across the contracts and their implementations so each name says what it does.

In this activity, initDataRequest and onRetry call presenter.onSnatchClick(2), onRefresh calls it with 1, and onLoadMore calls it with 0. The int is a load type, not a click position, so the name is wrong. The view-side callback refresh() only calls swipeRefreshLayout.setRefreshing(false). It ends a refresh rather than starting one. The contract names are backwards here: the "presenter" variable holds what the contract calls CoinSnatchView. I leave that naming alone and only rename the methods, so the scope stays small.

The contract now declares loadSnatches(int loadType) and stopRefresh(). This activity has to follow, and so do its siblings: CoinSnatchHistoryActivity, MineCommentActivity, and the presenters that call view.stopRefresh(). I keep the 2/1/0 arguments unchanged. The behaviour is identical, so the check is that the build passes and pull-to-refresh still clears the spinner.